In the `jug` activity, the handlers for the W, E and R image views all decode their blob into a local bitmap called `bmpq`. That name was copied from the Q handler, so when reading one of these handlers it is easy to think the Q image is being set. Each handler's bitmap should be named for its own letter, so the code reads clearly and later edits don't get mixed up. What each handler does must stay exactly the same.

Each letter handler follows the same pattern. It reads the tag from its ImageView, compares it with `key1`, pulls a blob from `test_data` at a fixed column (3 for W, 4 for E, 5 for R), and decodes it with `BitmapFactory.decodeByteArray`. The result goes into a local called `bmpq`, which is set on the view. The handler then retags the view with `R.id.imageView1` and decrements `remain_key`. The byte arrays are already named `w`, `e` and `r`, but the bitmap local kept the Q name from copy-paste. That is legal because each declaration sits in its own block. It is misleading, though, and it invites a wrong edit, such as passing the Q bitmap to the wrong view.

I'll rename the local in each block to match its letter: `bmpw`, `bmpe` and `bmpr`. That keeps the existing byte-array naming. A shared helper could remove the repetition, but that would restructure every handler, and the goal here is only to remove the confusion. Since each variable is used only within its own block, nothing else needs to change. Blob indices, tags and the `remain_key` logic all stay as they are. There is nothing new to test. An existing check that tapping W, E or R shows the right image and decrements the counter should pass unchanged.